When a feed ad view is waiting for its ad and the load fails, nothing happens. The view never reports the failure, so whoever shows the ad never learns that it should give up or fall back. A second problem is that a load callback from an earlier request can still update a view that has since started a new request for the same key. A failed pending load should report its failure once, and only the request the view is currently waiting on should update it.

Today `updateAdUi` only does work when `adMetaData` changes, or when the same non-null object is already drawn and only needs `AdHelper.bindClickAndReport` again. A pending view has `adMetaData` null, so when the failure callback calls `updateAdUi(null)`, the first comparison finds no change and the whole call is dropped. I will add a branch for the case where `newData` is null and `hasDraw` is false, and have it call `justUpdateUi()` so the failure goes through the normal drawing path. I am assuming `justUpdateUi` handles null data as a failure and leaves the view in a state where a later null is ignored, as the updated comment says. I still need to check that `hasDraw`, or whatever state it sets, keeps a second null from reporting twice.

The callbacks now match a view only by its `R.id.ad_sign` tag against the key. A recycled view that asks for the same key again, or an older request that finishes late, still matches and can push stale data into the view. Since failures are now reported, a stale failure could even cancel a view whose newer load is still running. I will also require `listener == this` on both the success and failure paths, so only the listener the view holds right now can update it. I keep the tag check, because the listener alone does not cover a view rebound to a different key. Both paths still write into `adListDatasWeakReference` before the check, so the cache behaves as before.

A test should cover four cases. A pending view that gets a failure calls `justUpdateUi` exactly once. A second null after that does nothing. A callback from a replaced listener with the same key leaves the view alone. A success for the current listener still draws.